Opening the home search screen through the navigation drawer is a step only the search and edit tests can use, because it lives in the search package's helper. Tests in other packages, such as error logging, also need to reach the search screen. The step should be shared across all main-window tests.

Right now OtsinguAbi, the abstract helper in the otsing package, defines a package-private avaOtsing(). It opens the navigationDrawer, lets the looper run via joonista(), clicks the action_otsing menu item through the activity shadow, waits until the current fragment is an OtsingFragment with a view, and returns it. Because it is package-private and sits in a subclass meant for the search tests, a test like the new VigadeLogimineTest in the usecase package cannot call it. I could copy the method there, but every new test that needs the home screen would then grow its own copy.

So I move avaOtsing() up into PõhiaknaTest and make it protected. OtsinguAbi keeps extending PõhiaknaTest, so the search and edit tests still inherit it unchanged. PõhiaknaTest gains imports for DrawerLayout, assertTrue and OtsingFragment. OtsinguAbi loses the shadowOf and DrawerLayout imports, which it no longer uses. Its own assertTrue import should probably stay for the remaining helpers, but I still need to check that. The existing search tests should pass without edits. The usecase test shows that the step now works across packages.